Clearing the roster search can crash when it happens before the initial load has set the roster id, for example when the user clears the query right away or the cached-id lookup never finished. Clearing should always reset the query without crashing, even this early.

`rosterId` is a lateinit property. It is assigned only in `loadInitialState`, after `getRecentSearches()` returns and after `getCachedRosterId().result!!`. `clearSearch` resets `searchQuery` and rebuilds `searchResult` through `uiMapper.mapSearchResult`. The part of that call that follows is not in front of me, but the comment says result mapping reads `rosterId`. If a clear arrives before the launch block has gotten that far, reading an uninitialized lateinit throws. I could make `rosterId` nullable, but then every reader, including `handlePersonnelClicked`, has to deal with null. That is a bigger change than this needs.

Instead I'll check `::rosterId.isInitialized` at the top of `clearSearch`. If it isn't set yet, I only reset `searchQuery` to empty, leave `searchResult` as it is, and return. I'll also update the comment in `loadInitialState` so it says `clearSearch` checks the id rather than depends on it. A test should call clear before the cached id resolves and assert that there is no exception, the query is empty, and the result is unchanged.